Several commands in the BD main window do nothing useful today. The view menu entries for showing homology and showing the template have no working behaviour. There is no working way to add a manual primer that respects the current application mode. There is also no proper "save as" for projects.

Each of these should behave as users expect. The homology and template entries should toggle, update their check icon and refresh the oligo view. Adding a manual primer should reach the right primer manager for the mode. Save-as should let the user choose a new project target instead of overwriting the current one.

The frame already defines its menu and toolbar behaviour as small static nested AbstractAction classes. Each one holds a reference to the BDTopFrame and forwards to a manager. Examples are the mode-switch action that calls switchToMode, the one calling itsPrimerManager.search(16), and the one calling frame.export(). The actions for the homology and template view toggles, for adding a manual primer, and for save-as are missing from that set. So the commands users expect have nothing sensible behind them. Around this frame, project actions were also being routed through a generic handleAction on the project manager, and the toolbar save action in TopFrame$4 called saveProject where a save-as is meant.

I am adding the missing actions in the same shape as their neighbours. Each is a static nested class with a final frame field. The constructor passes the name, and the icon where there is one, to super before assigning the frame. That keeps them consistent and easy to find beside the numbered actions already there.

I considered a single dispatcher that inspects the event, which is what handleAction did. I am moving away from that. In the related listeners the history menu now goes to openFromHistory, and the toolbar save in TopFrame$4 now calls saveAsProject. Save-as here is just a direct call to itsProjectManager.saveAsProject(). Several TopFrame$N constructors also assign the field before calling super. I am reordering them so super comes first, since Java requires it.

The two view toggles need care. The homology toggle switches off only when isCHomologyVisible and isSeqPaneVisible are both true. In that case it sets the menu icon to images/Close.gif and clears the flag. In every other case it shows images/Checked.gif and sets the flag. With the sequence pane hidden, a click therefore always turns homology on, even if it was already on. The template toggle follows the same rule with isTemplateVisible and itsViewTemplateMenuItem. Afterwards the action pushes the state to the panel only if itsViewOligoPanel is a ViewOligoPanel. It calls setHomologyState or setTemplateState, then updatePopUpMenu(false), then repaint. For any other panel type only the flag and icon change. A null panel also fails the instanceof test, so it is skipped rather than throwing.

The manual primer action branches on itsApp.getAppMode(). Mode 0 goes to itsBeaconOptPrimerManager.addManualPrimer(). Every other mode falls through to itsSYBRGreenManager.addManualPrimer(), so an unexpected mode value lands on the SYBR Green path. Some dialogs, such as MultipleSNPAddDlg and PrimerSearchDlg, probably need fields relaxed from private to package access so related helper classes can reach them. The TopFrame$14, $15, $23, $24, $25 and $26 actions get their intended targets. These are BLAST export and search, sequence export, feature delete, primer search and multiplex. I still need to check that each manager really has those methods and that the menus construct the new BD actions with the right names and icons.

Tests should pin down several things:
- The homology and template toggle truth table for every combination of the visible flag and isSeqPaneVisible, including the hidden-pane case that always turns the view on.
- The icon resource used for each state.
- That a ViewOligoPanel receives the state, updatePopUpMenu(false) and a repaint, while another panel type or a null panel does not.
- That mode 0 and a non-zero mode reach the beacon and SYBR Green managers respectively.
- That the save-as action calls saveAsProject rather than saveProject.